Level holder classes such as RightLevelHolder keep a public `layout` field that is stored in the constructor but apparently never read. This dead state clutters every holder and misleads readers about what a holder owns. Drop the unused field, keeping holder behaviour unchanged.

RightLevelHolder stores a RelativeLayout in a public `layout` field alongside its images, buttons, found flags and the DragResultCallback controller. As far as I can tell, nothing reads it. The same pattern repeats across the other holders and the ExpertLevel classes. I'll drop the field and its assignment everywhere. I'm leaving the constructor signature alone, so it still takes a `layout` argument. That way every call site that builds these holders keeps compiling untouched, and this stays a narrow cleanup rather than a signature change rippling through the activities.

Before removing it, I still need to grep the whole project for `.layout` reads on these holder types, including from activities and the DragHolder subclasses. Otherwise something breaks at compile time. The RelativeLayout import stays because the parameter still uses it. Javadoc lines that list "a layout" among the holder's contents need updating. A test should confirm the holders still wire images, buttons and controller as before and that drag/tap results are unchanged.